Fetching the phone list stores whatever the server sends under the cached phone-list key, even when the server refuses the request or returns an error. A bad reply can then overwrite a good cached list. Only accepted replies should be stored, and refusals should be logged.

Right now getPhoneList hands the response body straight to SharedPreferencesUtil under ADConstants.PHONE_LIST. Any body that reaches the callback replaces what is cached: an error envelope, a refusal, or text that is not valid JSON. Whatever later reads PHONE_LIST then gets that reply instead of the last good list. The fix belongs in the callback, because request is probably shared with other endpoints and I don't want to change how they behave.

I'll parse the body into BaseNetBean with GsonUtils.parseObject. I'll store the raw body only when the result is non-null and getRet() returns 200. In every other case I log it with LogUtils.e under TAG and keep the old cache. Storing the raw body instead of the parsed bean keeps the stored format the same for readers. I still need to check that parseObject returns null on malformed input rather than throwing. A test should check both cases: a reply with ret 200 is cached, and a reply with another ret leaves the earlier value in place.